The DI providers in app.di refer to unclear types like b8.e_2, a8.b_2 and p2.g_2, so nobody can tell from their signatures or javadoc what is injected. StoreProvider should state plainly that it supplies the FirebaseInstallationsApi instance held by ComponentHolder.

StoreProvider.get() reads module.store from the ComponentHolder. It calls Objects.requireNonNull with the "Cannot return null from a non-@Nullable @Provides method" message and returns that same object. The local variable and the class javadoc both name b8.e_2, which tells a reader nothing. The field it reads is declared on ComponentHolder, so the type here has to match whatever that field becomes. I am retyping ComponentHolder.store to FirebaseInstallationsApi, together with its constructor and the Provider fields. This file then only needs the import, the local's type and the javadoc link changed.

I am keeping the behavior as it is. It still throws on every get() while store is null, it still returns the same instance, and the existing comment still holds. SessionHolderProvider and SharedInstanceProvider get the same renaming. Whatever constructs ComponentHolder probably passes these types and still needs a look. A test should check that get() returns the exact instance it was given and throws on null.